Player avatars are looked up through several differently named helpers on PlayerLevelTable, so each screen picks its own. Map panels, reports, hero windows and dialogs should all resolve an avatar id through one shared lookup, so the same id reliably shows the same picture everywhere.

In WonderPanel, the selection handler calls PlayerLevelTable.findQcRegion twice. It passes 100 when armyData is null, to get the default avatar. Otherwise it passes armyData.avatar. Other panels use findQcRegion, findAvatarRegion, getLevelRegion or findHiRegion for the same job. That is the inconsistency. I am moving WonderPanel, and its siblings, to the single icon lookup instead of keeping one more name alive. Adding yet another alias would leave callers unsure which one is canonical.

The callers pass different second arguments: resources, screen or assets. The unified lookup probably needs to accept each of these, and that still needs a look. The default id 100 must keep resolving as findQcRegion did. CastlePanel notes that ids from 100 on mark NPC castles, so that range especially matters. A test should pin down both branches: a null army shows the id-100 picture, and a real army shows its avatar. It should also show that a reused panel switches correctly between the two.